The Dimensions class exposes the same screen size under several names. It has width/height, screenWidth/screenHeight kept in sync by hand, and WIDTH/HEIGHT duplicating the design size. Callers pick whichever name they like, so it is easy to read a stale or wrong value. I want one set of names for the current size and one for the design size, with callers updated and behaviour unchanged.

Right now Dimensions holds width and height as the current size, and screenWidth and screenHeight as copies that both reset() and set() must remember to assign. It also has WIDTH and HEIGHT, which just repeat DESIGN_WIDTH and DESIGN_HEIGHT. The aliases exist only because different screens read different names. Any future code that changes width without touching screenWidth would leave them out of step. I'll drop the duplicates and keep width/height for the current, possibly stretched size and DESIGN_WIDTH/DESIGN_HEIGHT for the fixed design size. I'm not keeping deprecated forwarding fields, because mutable static aliases are exactly the sync hazard I'm removing.

Callers then have to move over. GameScreen's bounds and ClassicGame's HexGrid cell size read screenWidth/screenHeight and switch to width/height. LevelScreen's setSize and title and trophy centering read WIDTH/HEIGHT and switch to DESIGN_WIDTH/DESIGN_HEIGHT. Other references probably exist elsewhere, and the compiler will flag them. While here, I'll rename set's parameter to widthScale, since it only scales width. I'll also tidy the y-offset calculation's temporaries, keeping the same arithmetic. A test should check that after set(s) width equals GameConfig.screenWidth * s and height stays at GameConfig.screenHeight. It should also check that reset() restores both.